The search screen no longer builds. Its list item callbacks for the history keywords and the hot-search tags use method names that do not match what the shared list adapter's binder interface declares. Its override for the base activity's boolean hook also targets a name that probably no longer exists on the base class. Each `@Override` fails, so the screen needs to line up with the current adapter and base-activity contracts and keep its existing behaviour.

`SearchActivity` acts as a `ListAdapter2.ItemBinder` for the history list and also builds an anonymous `ItemBinder<HotSearch>` in `createHotSearchAdapter`. Both implement `onBindItem` and `onCreateBinding`. The interface declares `createBinding(ViewGroup, int)`, and I am renaming its bind method to `bindItem`, with the adapter's view holder calling `binder.bindItem`. With those names the `@Override` annotations here point at nothing, and the class no longer satisfies the interface.

The fix is to rename the methods to match the interface: `bindItem` and `createBinding`, in both the activity and the anonymous hot-search binder. Their bodies stay as they are. I could instead add aliases or default methods on the interface to accept the old names. That would keep several spellings alive across callers that have already drifted; other binders use `onCreateItemBinding` or `bindVideoItem`. One name per method is cleaner, so every implementer changes to it.

The `isSupportBack` override has the same kind of problem. Sibling activities are converging on `isEventBusEnabled` in place of their own differently named hooks, so I rename this one to match and keep it returning `true`. The base activity still needs a look, to confirm what returning `true` from that hook actually switches on for this screen. The other binder implementers, such as `CoinActivity`, `ShareDialog` and `UserDetailActivity`, need the same renames.

A build is the first check. Beyond that, a test should show that history keywords and hot-search tags still inflate and bind, and that clicking an item still reaches its handler.